In the weighted bags flow, the DCC allowance lookup runs on its own and nothing waits for it. The price breakdown can therefore be worked out before `booking.dccAllowance` is set. The allowance should be on the booking before anything that depends on it runs. A missing allowance should still be only logged.

Right now `getDCCAllowance` starts a `launch` and returns at once. Whoever calls it moves on while `priceAndFeeInteractor.doGetDCCAllowance()` is still in flight. `dccAllowanceFound` may then write to the booking after later steps have already read it. The special equipment and seat map presenters have the same fire-and-forget shape. I'm fixing those alongside this one. For seat map, the returned job gets joined.

Here I'd rather make the function `suspend` and drop the inner `launch` than return a `Job` for callers to join. The function then reads sequentially, and the compiler makes every call site run inside a coroutine. I still need to check the callers in this presenter. Each has to run inside an existing `launch`, ahead of the work that uses the allowance. The failure path is unchanged: `dccAllowanceNotFound` only logs and leaves `booking.dccAllowance` untouched. The cost is that the allowance round trip now adds to the wait before whatever follows it.

A test should make the interactor respond with a delay and check that the next step sees the allowance on the booking. It should also check that an error result still lets the flow go on, with the previous allowance kept.